Now that `findViewById` returns its result typed to the target, the explicit `(TextView)`-style casts on view lookups are redundant and the IDE flags them. The server info dialog and the other screens should drop this noise. Behaviour must not change.

The server info dialog inflates `dialog_server_info` into a detached `FrameLayout`. It then looks up `titleTxt`, `countryTxt`, `providerTxt` and `linkTxt`, casting each result to `TextView` before setting the server's name, country and so on. With the generic `findViewById`, the assignment target already fixes the type, so the casts add nothing. That only holds if the project compiles against a platform and support library that provide the generic signature, and the build configuration still needs a check for that. The same cleanup fits the about dialog in the home fragment and the config dialog in the native create fragment. I'll keep it to lookups and not move to a binding approach, which would be a much larger change.

Runtime behaviour stays the same. If an id ever resolved to a view of the wrong type, the failure would still be a ClassCastException at the assignment, just as before. The `operator` extra in the captcha code is a separate case. Dropping its `CharSequence` cast only compiles if `getExtras()` yields something `setText` accepts, and I need to confirm that. A check should open the server info dialog and confirm all four fields still show the server's data.